The home screen activity depends on library members with unclear names (analytics logging, drawer open/close checks, fragment transactions, the tab pager's transformer and listener list, the drawer callbacks) instead of the public AndroidX and Firebase APIs. That makes it hard to read, fragile against library updates, and out of step with the tab pager adapter it works with. The screen should keep behaving exactly as it does: same drawer behaviour, same event names, same tab fragment swapping. In addition, tapping a tab preview in the switcher should select that tab.

Today every Firebase analytics call goes through MainApplication.firebaseAnalytics.OooO00o_5.zzy(name, bundle). The drawer is driven by OooO0o0(8388611) to fetch the start drawer, OooOOO0 to test it, OooO0O0 to close it and OooOOOo to open it. Tab fragments are swapped by constructing an androidx.fragment.app.OooO00o around the fragment manager, typed as o00O0O, then calling OooO0oO and OooO0OO. The pager gets its transformer through OooOo and the adapter is appended to a raw OooO00o_14 list, created if null. The drawer listener is an anonymous DrawerLayout.OooO0OO. None of these names say what they do, and reaching into a pager field directly is brittle.

The cause is simply that the activity codes against those unclear members rather than the documented ones. The comments already describe the intent. The removed callback comment mentions hiding the search layout "in the OooO0OO callback", matching the open event. The transaction comment says it targets layout_WebView with the fragment and tab id. So I can map each call onto its public counterpart: logEvent; isDrawerOpen, closeDrawer and openDrawer with the same 8388611 gravity; getSupportFragmentManager().beginTransaction() with replace and commit; setPageTransformer; addOnPageChangeListener; and a DrawerListener with onDrawerStateChanged, onDrawerSlide, onDrawerOpened and onDrawerClosed. I keep setDrawerListener rather than switching to addDrawerListener, so only one listener is ever installed, as now.

I prefer the public calls over keeping the manual null-check-then-add on the pager's list. addOnPageChangeListener does the same lazy creation internally, and isDrawerOpen(int) already returns false when no drawer matches the gravity. That makes the local View f and its null guard redundant rather than a behaviour change. I assume OooO0OO on the transaction is the plain commit rather than the state-loss-tolerant variant. Replacing it with commit keeps that, but the switch paths near onSaveInstanceState probably deserve a look. Event names such as "Banner_onAdClicked", "HomeScreenAct_onBackPressed" and "HomeScreenAct_onCreate" must stay byte-for-byte, since dashboards key on them.

The pager adapter now extends FragmentStatePagerAdapter, implements TabViewPager.ItemClickListener and exposes refreshPages, which the activity already calls. So the activity also registers the adapter with tabViewPager.setOnItemClickLIstener. That requires tabViewPager to be typed as TabViewPager, which needs checking where it is declared. The local `viewPager` is typed ViewPager, but addOnPageChangeListener is on the base class, so it is fine. TabPageChangeListener must implement ViewPager.PageTransformer for setPageTransformer to compile; that still needs a look. Companion classes are moving the same way. DrawerToggleListener uses closeDrawer and childMenuLayout.expanded. GridItemClickListener uses closeDrawer, loadUrl and AppPrefs. They have to land together or the build breaks.

Edge cases are mostly about preserving order. In onBackPressed the drawer check still comes before the web-view branch, and the back-press event is still logged whichever branch runs. In onClick the drawer is still toggled up front and then individual cases close or open it again, exactly as before. I am not tidying that double toggle here because it is behaviour, not naming. onItemClick relies on HomeScreenActivity.currentBrowserFragment being non-null after toggleTabSwitcher(false), which probably holds once the switcher has tabs, but I should confirm it.

A test should pin down several things. A back press with the start drawer open closes it and does not navigate the web view. onClick with the drawer closed opens it, then btnMenu leaves it open. Switching tabs replaces layout_WebView with the fragment tagged by the tab's id. Each lifecycle and banner callback logs the same event names as now to both Firebase and Yandex. Tapping a preview at position n sets the current browser index to n and closes the switcher.